Reopening a session as SFTP while the terminal screen is already on top does not show the reopened session. The existing screen stays bound to the session it was created for. The screen should instead start afresh for the new session so that the SFTP page for that host appears.

TerminalActivity builds everything for one session in onCreate, from the "parameter_history" extra. Its starters probably use CLEAR_TOP and SINGLE_TOP, so when the screen is already on top, a start for another session arrives at onNewIntent rather than creating a new instance. Nothing there rebuilds the screen. Reworking the screen so it can be rebound in place would touch every observer set up in onCreate. It is simpler to finish the current instance and start a copy of the incoming intent with its flags cleared. With the flags cleared, the new start creates a fresh instance instead of looping back into onNewIntent. If the intent carries no session id (-1), or carries the same id the screen already shows, I leave the screen alone so it does not restart needlessly. onNewIntent has to be public so the test can call it.

The ReopenSessionAsSftpTest test is extended to cover this. After checking that TerminalActivity is started with the right history id, it delivers that intent to the screen on top through onNewIntent. It then asserts that the screen is finishing and that the next started activity still carries the same "parameter_history" id. That id is what lets the fresh screen show the SFTP page listing the host's files.